When a vendor declares prices for several asked lines at once in the shopper chat, by filling in more than one amount in the declare-price dialog and confirming, the lines do not reliably end up with the prices that were typed. Each line's price lands correctly only if the vendor declares one line at a time. Vendors should be able to price every asked line in one pass and see each line in the shopper's cart with its own price. The same declare flow on the other vendor chat screen should behave the same way.

Today, confirming the dialog in ChatVendor loops over pricelist with a field counter, listprice. For each entry that has a price, it copies the cart id and price into the fields tempcartid and tempprice and starts a new thread running update_price. That runnable reads those fields only when it runs, so with two or more entries the threads can all post whatever the last iteration left behind. The completion check in update_priceHandler is also weak. Once the loop ends, listprice already equals pricelist.size(), so the first reply dismisses the dialog, sends the push and opens Order while other posts may still be in flight. There is one more problem in the adapter. pricemap is a field, so each row's watcher writes into the map of whichever row was bound last, not its own. ChatVendors has the same dispatch loop, the same handler check and the same field-based pricemap.

I could give each thread its own copy of the cart id and price. That would still leave the problem of deciding when the last reply has arrived. Instead I will start one worker that walks pricelist and posts every entry with a price in sequence. Its single reply then means everything has been sent, so the handler can drop the listprice condition, and the fields tempcartid, tempprice and listprice are no longer needed there. pricemap becomes a final local per bound row, so each watcher keeps its own map. I will apply the same change to ChatVendors.

In the test, the declare helper should take item and price pairs and fill every row before confirming once. The figs-and-dates case then declares both in one pass. It waits until the cart shows figs at 2.500 KD and dates at 4.000 KD. Because only one reply now sends the price push, it asserts a push for figs, which is probably the first line sent, rather than one push per item.